The global search method in the Android platform class takes its search text in a parameter named `st`, which says nothing about what it holds. Give it a clear, descriptive name so readers of the search path can tell at a glance that it is the user's query.

Right now `search(String st)` builds a global search intent. It marks it as a new task and relies on the component cached by `canSearch`. It attaches an app-data bundle with the source "launcher-search" and passes `st` as `SearchManager.QUERY`, with `EXTRA_SELECT_QUERY` set to false. Nothing is broken. The problem is only that `st` is cryptic next to the `SearchManager.QUERY` key it feeds. I'm renaming it to `query`, which matches that key and reads naturally in the intent setup.

The rename is local. The parameter is used in exactly one place inside the method, so only the signature and the `putExtra` call change. Java parameter names aren't part of the method signature, so the `Platform` interface and callers need no edits. The interface's own parameter name probably deserves a look for consistency, but it doesn't have to change. Behaviour stays identical, so no new test is needed. Existing tests of the search intent's extras should keep passing as they are.